Every class implementing SView repeats the same two boilerplate methods, isViewEnabled and isVisible, which simply mirror the underlying Android view's enabled state and visibility. This duplication is tedious and error-prone for each new control view. Implementers should get this behavior without writing it themselves.

Right now SView declares isViewEnabled and isVisible as abstract, and every implementation I know of (SViewProgressWrapper, SFileInputView, SImageInputView, STableInputView and the nested views in FormView) answers them identically: isEnabled() and getVisibility() == VISIBLE. They can do this because each one extends an Android widget such as Button, TextView, ImageView, LinearLayout and so on. So I'm turning both into default methods on the interface that cast this to android.view.View. Then I'm deleting the per-class overrides, since they are now redundant.

I'm choosing the cast over an abstract base class because the implementers extend different widget classes, and Java has no multiple inheritance. The trade-off is that an SView that isn't a View would throw ClassCastException at runtime. So I'm updating the Javadoc to say an SView is an Android view. Any remaining implementer that isn't a View still needs a check. A test should confirm that disabling a view or setting it to GONE or INVISIBLE is reflected by the defaults.